Rows in the subject file list break on incomplete data. When a file has no main tag name, its tag line reads "null/B" or starts with a stray "/". When a file has no suffix, binding the row crashes. The tag line should join only the parts that exist, and rows without a suffix should bind without crashing.

The binder builds the tag line by starting from data.getMaterialTagName() and appending "/" plus the subtag and then the hospital name, each only when that part is non-empty. If the main tag is null, string concatenation produces "null/B". If it is an empty string, the result is "/B". The comment above promises that empty parts are skipped, so the code does not do what it says. I'll start from an empty string when the main tag is empty or null, and add a separator only when something is already in front of it. That still gives "A/B" for tag A and subtag B, and it gives "B" when only the subtag exists. Building a list and joining it would also work, but for three fields the inline check is smaller.

Further down, fileSuffix.toLowerCase() throws when the suffix is null. I'll guard it with a null check so the code falls to the non-PDF branch. What that branch then does with a null suffix or URL still needs a look. Tests should pin down the tag output for every mix of empty parts, and cover null, ".pdf" and ".PDF" suffixes.